Many call sites still report "should not happen" conditions by wrapping a tagged throwable in DebugUtils.throwOrLog(...). This includes the unsupported-menu-item branch in the My Kits browser item factory. The task is to move these call sites to the extension-style reporting helper in the same debug utils package, so that critical-path reporting looks the same across modules and reads more simply.

In MyKitsBrowserItemFactory, the menu click handler maps R.string.delete and the rename entry to dialogs. Its else branch builds a tagged throwable with createTagged(null, "CRITICAL", message = "Menu item is not supported") and passes it to DebugUtils.throwOrLog. Nothing is wrong with the behaviour. The need is consistency: the same migration is going through SamplerMenuViewModel, PresetEditorMenuViewModel, ExoPlayerController, LiveEffectChain, SamplerKitRepository and others. All of them swap the DebugUtils import for the handleThrowable extension and call it directly on the throwable.

I keep the tag, the null cause and the message exactly as they are. The branch still falls through to the null that the lambda returns after the when. That means an unknown item still opens no dialog. I probably need to confirm that handleThrowable keeps throwOrLog's throw-in-debug, log-in-release semantics. Once the remaining call sites are moved, I should check whether the DebugUtils import is unused anywhere else. A test could verify that an unknown menu id is reported and yields null.